The two dialog-building methods in CourseGameWrapperController, the non-wifi download warning and the "new version" prompt, are hard to read. Their local names suggest the wrong things: a "psw" text field that actually holds the dialog message, a generic window name, and a boolean flag named after a dialog when it records whether the user must confirm. The format call also wraps its argument in an explicit array. I want these methods easier to follow for anyone maintaining the dialog code, with no change in behaviour, layout, text or listener wiring.

The first method returns true whenever MEApplication.sNetWorkState is 1 and NetworkUtils.isWifiConnected() is false. Inside that branch it may build wifiDialog with AlertDialog.Builder, make it cancelable on outside touch, show it, set content view 2130903139, fill two TextViews and attach CloseDialogClickListener, DismissDialogClickListener and CancelDialogClickListener to three buttons. Any exception is swallowed, and the flag is set afterwards either way. The comment above it already says this. The flag is called wifidlg, which reads as though it tracks whether a dialog exists. It actually means the caller should hold off and wait for confirmation. I'll rename it needsConfirm so the return value matches the comment.

Both methods name the dialog's window localWindow. That name only says the variable is local, so I'll use window. In the update prompt, pswTxt is the TextView at 2131361860 that receives "是否更新?". Nothing about it relates to a password, so messageText describes it. The other names there, cancel and confirm, already say what they are, so they stay.

The String.format call passes new Object[] { ...getName() } explicitly. Since format is varargs, passing the single argument directly compiles to the same array. I'll drop the wrapper. The format string has no placeholder, so the profile name is still not used in the output, exactly as now. This is a readability pass, not a text change, so I'm not altering the message or deciding here whether the name belongs in it. One edge case to keep in mind: getCurrentProfile() is still evaluated when the dialog is built. If it returns null, that throws inside the try, is swallowed, and the method still returns true. Keeping the argument preserves that ordering precisely.

I'll keep everything else untouched: the resource ids, the visibility value 4 on the update dialog's cancel button, the listener classes, the empty catch and the odd line breaks. Converting the raw ids to R constants or reworking the empty catch would be reasonable follow-ups, but they would widen a rename into a behavioural review. Every rename is to a method-local variable, so no other file or field depends on these names. Fields like wifiDialog and updateDialog keep their names.

Since behaviour must not change, any existing test on the wifi check should pass unchanged. A test pinning this down would set sNetWorkState to 1 with wifi disconnected and assert true, and assert false for other states or when wifi is connected. Ideally it would also check that a failure while building the dialog still yields true. For the update prompt, a check that the message view shows "是否更新?" and the cancel button is hidden would cover the renamed messageText path.